The material database builder reaches its Room migrations through getter calls on a DatabaseMigrations holder. Migrations in the shared app.database package should instead be plain top-level values that any database class can import directly. The material database has to keep upgrading from versions 1 and 2 exactly as before.

MaterialDatabase.buildDatabase currently calls DatabaseMigrations.getMigration1To2() and getMigration2To3() and passes each result to addMigrations, then falls back to destructive migration and builds. The migration definitions are moving to top-level vals in app.database, named MIGRATION_1_2 and MIGRATION_2_3, and the DatabaseMigrations accessors are probably going away. So this builder has to import the two constants and pass them in place of the getter calls. I could leave thin wrapper getters in place, but that keeps two ways to reach the same object, so I'd rather update the caller.

Registration order and fallbackToDestructiveMigration stay the same, so upgrade behavior should not change. I still need to check other call sites of DatabaseMigrations elsewhere in the project. A migration test should open a version-1 database and confirm that it reaches version 3 through both steps with its data kept, not through the destructive fallback.